In the merchant query screen, paging through results when scrolling to the bottom misbehaves. Every scroll callback at the bottom can fire another page request, so the same or skipped pages get fetched while one request is still in flight. After the last page, the page counter resets to 0 instead of the first page. A fresh search also keeps the old page number. If a load-more request fails, the list is wiped and replaced with the "no merchant records" message. Scrolling should load each page once, searches should start from page one, and a failed extra page should leave the shown rows alone and be retried on the next scroll.

Right now `onScrolled` checks only `ViewCompat.canScrollVertically(recyclerView, 1)`. While the list sits at the bottom, every scroll event that arrives before `successOne` returns passes that check. Each one bumps `currentPage` and calls `doublePresenter.doRequest1` again, so pages get skipped or duplicated. I'm adding an in-flight flag, `isLoading`. It is set when a load-more request is issued and gates the bottom check. `successOne` clears it. I prefer this to debouncing scroll events because it ties directly to the request lifecycle and needs no timing guesses.

Errors are the subtle part. `errorOne` currently always calls `showNoContentView("无商户记录")`, which throws away pages the user already sees when only a later page failed. If `isLoading` is true at that point, the failure belongs to a load-more. In that case I clear the flag and decrement `currentPage`, so the next scroll asks for the same page again and the rows stay. Otherwise the failure is an initial or normal query, and the no-content view stays. I should check that `doRequest1`'s error path always reaches `errorOne`. If it doesn't, `isLoading` would stick and block paging for good.

Page numbering seems to be 1-based: `search()` now resets `currentPage` to 1, and the else-branch reset (no next page or at `maxPage`) should use 1 rather than 0 for consistency. That reset also runs each time the user hits bottom on the last page, which is existing behaviour. A test should cover several things. Repeated bottom scrolls during one pending request issue exactly one request. A load-more failure keeps the adapter data and re-requests the same page on the next scroll. A new search begins at page 1.